The resources-tab tests for journals, ancient books, foreign books and in-house journals need to click a row in a RecyclerView and check which activity opens. Under Robolectric the list is never drawn, so no row view exists to click. The tests need a reliable way to get one.

ResTabHost already starts MainActivity and opens a resources page by position, returning the fragment tagged "f" + position. The new tests go further. Each filters the list by a letter or category, waits for the adapter count, and then clicks a row. Robolectric draws no frames by itself, so findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. I want one shared helper so the four tests don't each repeat that setup. The helper measures with exact specs of 720 by 1280, lays out at those bounds, scrolls to the wanted position, and returns the holder's itemView.

I run measure and layout twice. The scroll only takes effect on the next layout, so the second pass binds the target row even if it sits offscreen. A single pass could still leave a lower row unbound. The tests then pin down the whole flow. Clicking row 1 or row 0 after filtering should start AncientBooksActivity, ForeignBooksDetailActivity or NewPeriodicalActivity, with the expected extra where the test checks one.